The Firestore collection observable's generics don't line up with RxJava 2's non-null emission contract. The class accepts nullable type arguments, and its snapshot listener declares variance it doesn't need. The typing should state that only non-null items are emitted. This keeps callers honest and consistent with the sibling collection source.

Today CollectionListObservable<T> puts no bound on T, so a nullable type argument is allowed. That conflicts with RxJava 2, where onNext rejects null. Its private CollectionListSnapshotListener goes further. It declares T as contravariant with `in T` and holds an ObservableEmitter<in T>. That use-site projection is redundant and muddies what the emitter accepts. The listener only ever hands values to one emitter it receives from the enclosing class, so the variance buys nothing.

I'll bound both type parameters with `T : Any` and make the listener invariant over an ObservableEmitter<T>. CollectionSourceObservable gets the same treatment so the two stay aligned. Callers that instantiate these classes with nullable types will stop compiling and need a look. Probably none do. The listener keeps re-emitting the full collection on every snapshot. A test should subscribe, push two snapshots, and check that each one produces a complete list. It should also check that disposing removes the ListenerRegistration.